Activities import the same helpers from scattered packages: HttpRequest comes from da, http or net, and AppConfig and Logger come from t9 or util. The event bus is reached through unclear names like tc.EventBus or tc.c_2. Each shared helper should come from one consistent package so screens read alike and can be maintained together.

This teacher-side question-selection screen imports HttpRequest from da, AppConfig and Logger from t9, and EventBus from tc. Other activities reach the same helpers through http, net, util, eventbus or tc.c_2, whose call sites use cryptic methods like d().k/n/h. The project is converging on network.HttpRequest, config.AppConfig and config.Logger, and on de.greenrobot.event.EventBus with getDefault().register/unregister/post. Here only the import lines need updating. The simple class names stay the same, so I expect no call sites in this file to change.

One thing needs a look. In one file, Logger.log becomes Logger.e, so config.Logger may not offer the old method names. I should check that every Logger, AppConfig and EventBus call here exists on the new types. t9 helpers like DateUtil and PeriodUtils stay where they are in other files, so I only move what has a config counterpart. Compiling the module is the real test, plus a check that event delivery to this screen still works.